The SDK's AppsFlyer tracking method is misspelled as "AppFlyer", which doesn't match the vendor's name and makes it hard to search for and easy to get wrong. It should be called by the correct spelling everywhere. Events and their payloads must stay the same.

Right now the agreement screens, the login screen, the registration path and the platform proxy all call SYSARO.getInstance().trackAppFlyerEvent with an event name and a JSON string, which on the screens and the registration path carries the kid or the openId. I'm renaming the SYSARO method to trackAppsFlyerEvent. Once I do, every caller has to switch, or the build breaks. In this class that means the af_sdk_agreement_show call at display time and the af_sdk_agreement_agree call after login is triggered. The event strings, the JSON payloads and the paired firebaseEvent calls stay exactly as they are.

I'm not keeping a deprecated alias on SYSARO, because I'd rather have one name. PlatformProxy's own public trackAppFlyerEvent wrapper keeps its name, since outside callers probably reach it by that name. Only its body changes. Other callers in files I haven't touched yet still need a project-wide search. A useful test is that each screen still emits the same event names with the same kid payload.